When the screen resumes, the logic that reopens the side pane and restarts a still-visible live view after returning from the menu editor is hard to follow. It asks twice whether the content fragment is hidden and repeats a check the outer condition already covers. It should read simply, with behaviour unchanged.

In onResume the outer branch runs when fragmentIsHidden() is true or isFromMenuEdit is set. Inside it, the resume of MfrmVideoPlayController is guarded by isFromMenuEdit, by a second call to fragmentIsHidden(), and by an instanceof check on contentFragment. Within that branch, a fragment that is not hidden can only mean isFromMenuEdit is true, so testing the flag again adds nothing. Calling fragmentIsHidden() twice also means the two tests could in principle disagree if its result changed between calls, and it makes the reader wonder whether they can.

I will read the hidden state once into a local, isHidden, and use it in both conditions, dropping the redundant isFromMenuEdit test. The effect should stay the same: the pane opens as before, onResumeEx runs only when the live view is still shown after the menu editor, and the flag is still reset. A test should cover both cases: a hidden fragment opens the pane without resuming playback, and a return from the menu editor with a visible video fragment resumes it.